Cover images picked while making a book from a template now come from a different file-storage host than before. The template make-book test still feeds the cover picker result a URL on the old publisher host. The test should use a realistic cover URL so the save path is exercised as in production.

In TemplateMakeBookActivityTest, the save-flow test first checks that saving without a cover shows the "请选择封面图" toast. It then clicks the square cover area and returns a SelectPhotoEntity1 through the "selectPhotos" extra with RESULT_OK. After that it presses makebook_book_save_btn. That entity's url points at the old publisher file host. Alongside this, the app probably now expects cover URLs on the object-storage host, either by checking the prefix or by building upload and display URLs from it. If so, a cover on the old host no longer matches what the save logic expects, and the test either fails or stops exercising the path it is meant to cover.

The smallest fix is to change only the fixture URL to the new storage host and keep the same file name, so nothing else about the flow changes. I would rather not loosen the production check to accept both hosts just to keep an old fixture passing. The test should still confirm that saving with a valid cover gets past the missing-cover toast. Any other tests or fixtures that use the old host still need a look and should be updated the same way.